When a todo's detail view has been opened once, opening a different todo still shows the first todo's details. The fragment was only re-shown, never rebuilt. Tapping any todo should always display that todo's content, so users can read and edit the right item.

In TodoTabsFragment, the runnable that opens a todo's detail view does two different things. If todoDetailFragment is null, it builds one with TodoDetailFragment.newInstance(item), adds it to R.id.realtabcontent under the tag "one_todo", and sets this fragment as its listener. Otherwise it only calls transaction.show(todoDetailFragment). That reuses the instance created with the earlier item, so the newly tapped item is never passed in and stale data appears.

I could add a setter on TodoDetailFragment that rebinds a new item. But newInstance takes the item as its argument, so the view is probably built from it, and rebinding would have to redo that work. It is simpler to remove the old fragment and add a fresh one in the same transaction, under the same tag, then set the listener again. A test should open one todo, go back, open another, and check that the fragment tagged "one_todo" shows the second item's content.